When the channel a user saved earlier is no longer in the offered list, tapping withdraw on the reward screen leaves the loading dialog spinning, and nothing happens. The user should instead get the channel picker and the usual "choose a channel" message. Two more fixes are wanted. After a channel is picked, its icon should show with the new account. A delayed pull-to-refresh should not crash if the screen has already detached.

In `RewardFragment.chooseMoney`, a request goes out only when `payName` matches a channel name in the cached account list. The comment names three gates, and the third one has no fallback. When the saved channel is missing from the list, `setApply` is never called. The loading dialog is probably still showing at that point, and nothing else dismisses it. The user is left stuck. So I give that branch an else: dismiss `loadingDialog`, open the picker through `payMsg.performClick()`, and toast `award_money_text_2`. This is the same response the user already gets when no channel is in use, so a stale channel is handled like a missing one rather than through some new path. `WithdrawFragment` gets the same fix.

After the picker returns, `getAccountList()` reloads asynchronously. As a result, `setWalletMsg(account)` still uses the old `payBean`. I look up `payBean` by `payName` in the cached list right away, and keep the old one if the name is absent. The refresh runnable fires after a delay and casts `getActivity()`, so I return early when it is null. A test should check both fragments with a saved channel that is no longer listed. After tapping withdraw, the dialog should be closed and the latest toast should be `award_money_text_2`.